Counting search hits for people in a symposium gives the wrong number. The participant count in the search results does not match the participants whose names or text matched. The count should reflect the matching participants, so that the search overview shows correct totals.

The count query in DatabaseHelper builds a UNION of COUNT(*) rows, one per result type. Slot 0 counts Participant rows by testing p.id against the ids that ftsSearch returns for type=2 entries in the current symposia. For type=2 entries the id stored in ftsSearch is probably the person's id, not the Participant row's own primary key. So the comparison is against the wrong column, and the count comes out wrong or zero. The fix is to compare p.personid against that subquery. The symposium filter and the prepareQuery text stay as they are. I am not rewriting the query as a join, since the other branches of the UNION use the same IN-subquery pattern.

I still need to look at how updateSearchTable fills ftsSearch for type 2, to confirm it writes personid. LoadingActivity now rebuilds the index after the table loads, so searches run against fresh data. A Robolectric test should sign in, open symposium 1001, search a known participant name, and assert that the participant count equals a direct query against Participant.